Color and drawable lookups are spread across several wrapper classes all called `ContextColors`, each living in a different package (`colors`, `compat`, `content`, `app.compat`). This makes it unclear which one a file should import, and it leaves a duplicate, home-grown helper for something the AndroidX core library already provides. Every call site, this result adapter included, should use the standard AndroidX lookup so there is one consistent source.

In this result adapter the percentage text is colored by rank. When `viewHolder.d()` is 0, `descriptionView` gets `R.color.gold`; otherwise it gets `R.color.white`. The color is resolved through `colors.ContextColors.getColor(context, id)`. That branch shows up in two places in the adapter, once in a multi-line form and once in a single-line form. Other files import same-named classes from `compat`, `content` and `app.compat`. The call shape is always `getColor(context, id)`, or `getDrawable(context, id)` in one adapter. Each is probably a thin wrapper around what `androidx.core.content.ContextCompat` already does.

I'm not going to pick one `ContextColors` as the canonical version. Instead I'll switch every call to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The signatures line up, so each change is just the import plus the receiver name, and the gold/white logic stays as it is. I still need to check two things: that AndroidX core is a dependency of every module involved, and that none of the wrappers did anything beyond delegating, such as theme-aware resolution. Once no references remain, those wrapper classes can probably be deleted. A test should confirm that the top-ranked row (`d() == 0`) still renders gold and every other row renders white.